When a future recorded in the history has already finished with a stored error, looking it up returns the last response, possibly with hasResult false, and the failure goes unreported. Callers should receive the stored error itself, so a failed future is not mistaken for an empty result.

In FutureHistoryService, once a history item is found and fhi.finished() is true, the method simply returns fhi.lastResponse cast to FutureResponse<T>. The existing comment already admits that when the item finished with a stored error, that response may have hasResult false. The caller then gets a response that looks like "no result" with no sign of the error held in fhi.storedError. The fix is to check storedError first and, when it is non-null, throw APIError.SerializedErrorException built from it. That reuses the project's existing serialized-error path instead of creating a new error shape.

Rather than throwing, I could attach the error to the returned response. But the response type probably has no error field, and the error would still be easy to ignore. Throwing makes the failure explicit. The null return for a missing item and the return for a successful finished item stay unchanged. Callers of this method that expected a response in the error case probably need a look.

A test should cover two cases: a finished item with a stored error raises the serialized error, and a finished item without one still returns its last response.